This web view still depends on the old app-wide logging helper and on an old constants holder for the client version and the session cookie. Both are being retired across the project; the push receiver and several custom views are moving to the shared framework logger at the same time. The web view should use that logger and read its cookie values from the framework's URL constants, so that it builds once the old holders are gone. Cookie injection and log output must stay as they are: same cookies for the same URL, same tags and messages.

Before each load, the web view reads the stored login cookies as JSON. If the JSON is bad it logs "JsonSyntaxException" and goes on. For each cookie that mentions clientVersion, it replaces the exact text "clientVersion=0" with "clientVersion=" plus AppConstants.clientVersion. It then sets AppConstants.sessionCookie twice, once with ";Path=/" and once with the default path, adds an euid cookie, and syncs. The other uses of AppLogger are the warnings in the browser-launch path and the two error logs in onRenderProcessGone.

The need is a move, not a bug fix. AppLogger and AppConstants are going away, and the sibling classes (JallevioPushReceiver, MyImageView, HorizontalItemView) are switching to Logger2 in the same pass. If this class is left on the old imports, it stops compiling once those holders go. The framework's URLConstants already serves other callers such as BaseUtils, so it is the natural home for the client version and for the cookie string.

I could leave a thin AppLogger that forwards to Logger2, or an AppConstants that re-exports fields, and leave this file alone. That keeps two names for one thing and only delays the cleanup, so I swap the imports and call sites directly. Every log call keeps its level (d, w, e), its tag and its message text, so log output does not change. The comment about the clientVersion replacement also needs to name URLConstants.clientVersion, or it will point at a class that no longer exists.

The risky spot is the session cookie. In URLConstants the value I map it to is clientVersionParam. Its name suggests a client-version parameter, not a session cookie. I still need to check that it holds the same "name=value" text AppConstants.sessionCookie held. If it does not, the browser gets a different cookie under both the Path=/ and the default-path forms, and the comment above those calls becomes misleading. The replace logic keeps its narrow behaviour: only a literal "clientVersion=0" is rewritten, any other stored version stays, and a cookie that mentions clientVersion without "=0" passes through untouched. The euid cookie is still set even when the stored value is empty. The two onRenderProcessGone logs must keep their "onRenderProcessGone" and "onRenderProcessGone removeView error" messages, since someone may search logs for them.

Other code has to move with this: the remaining AppLogger callers elsewhere in the project still need a look before the old class is deleted. A test should stub CookieManager and a stored cookie list, load a URL, and check the exact strings passed to setCookie. That covers a cookie with "clientVersion=0" rewritten to the URLConstants value, a cookie with a different version left alone, both session-cookie variants matching what was set before, and "euid=" with an empty value when none is stored. A second check can feed malformed JSON and confirm the load still proceeds with only the debug log.